Mining-speed bonuses from skills and passives seem to stack on top of the base speed rather than scaling it, so players mine faster than intended. The bonus should replace the base speed with the scaled value. The attack skill's effect should also be checked for its level, not just its duration.

The break-speed test for the skill holds an iron pickaxe against obsidian and expects 11 when the skill is on and 1 when it is off. The passive test expects 8 + 8 * (1 + value). Both expectations only make sense if the handler adds the boosted speed onto the existing new speed, which counts the base twice. The fix probably belongs in the BreakSpeed handlers, which should set the new speed to the scaled value instead of adding to it. I have to check every handler that touches getNewSpeed so no additive path is left behind.

The skill test should then expect 10 with the skill on and still 1 with it off. For the attack skill, asserting only the duration of 70 would miss a wrong amplifier. So I compare duration and amplifier together, expecting 70 and 0, and keep null when the skill is off.